When an automatic worker pick on an order fails to reach the server, the app still treats that worker as attached to the order. The failure can be no communication service, a network failure, an "error" or timeout reply, or a reply that cannot be parsed. Because the worker stays attached, later automatic picks do not run and the order is stuck. Failed automatic picks should leave the order free for another attempt. Manual confirmations should keep their current behaviour. Separately, the periodic refresh check that fires after more than 15 seconds should restart its timing each time it triggers, so it does not keep firing.

In `commitWorkerRecvOrder`, the `isqueren` flag tells a user confirmation apart from an automatic pick. By the time an automatic pick reaches this method, the chosen worker has probably already been placed on `mOrder` through its `WorkBean`. Success fills that bean from the server JSON. Every failure exit just returns or shows a toast: the `checkCommSrv()` early return, `onFailure`, the "error10" timeout reply, the general "error" reply, and the JSON parsing exception. So a worker the server never accepted stays on the order. Any later logic that checks for an existing worker will likely skip the next automatic pick. That check still needs a look to confirm it.

I'll add a small helper that resets `mOrder`'s worker to a fresh `WorkBean` only when `isqueren` is false, and call it on each of those five failure paths before returning or showing the toast. Resetting only for automatic picks keeps confirmations as they are, where the user chose the worker deliberately and the existing state is probably expected to stay. The helper guards against a null `mOrder`, because the early return can happen before anything else runs. The success path stays untouched.

In the resume/refresh logic, the branch for `deltatimes > 15` on a non-buy order with a positive state sets `needup` but does not update `uptimeresumeTimeMillis`. That timestamp is probably what `deltatimes` is measured from, so the branch would keep firing on every pass. I'll stamp it with `System.currentTimeMillis()` when the branch triggers. A test should drive each failure path with `isqueren` false and check that the order's worker is cleared and that a following automatic pick proceeds. The same failures with `isqueren` true should leave the worker in place. A successful reply should still populate the bean.